The app's Robolectric test base needs to carry more of the app's real behaviour before new tests can be written on top of it, such as screens with image results, the settings screen and the login flow. Today one test can leak static state into the next. A remembered click time makes later taps be treated as too fast. A cached payment manager and leftover sticky EventBus events carry over from earlier tests. The tests also cannot work with real bitmap pixels. Every test should start like a fresh launch, and there should be an easy way to simulate a user's tap that the app accepts.

The base class already starts the stub server once, on the port named by the app's api_base_url, and picks up MyApplication for each test. Robolectric gives each test a new application, but the JVM and its static fields live on. MyUtils keeps a static lastClick for isFastClick. PayManager keeps a singleton in mPayManager that probably holds onto the old application or activity. EventBus.getDefault() still has sticky events posted earlier. So a later test sees a tap refused as too fast, a stale pay manager, or an old result event delivered to a new screen. The failures would depend on test order.

I'll reset these in the existing @Before. I'll set lastClick to -1L and mPayManager to null through reflection, because both are private statics and I don't want to add test-only setters to production code. A missing field should fail loudly with an AssertionError rather than be skipped. Sticky events are cleared with removeAllStickyEvents. Non-sticky subscribers registered by leaked activities probably still need a look later.

For taps I'll add a tap(View) helper. It advances ShadowSystemClock by two seconds so that isFastClick lets the click through, then resets ShadowToast so that getTextOfLatestToast reflects only this tap, then calls performClick. Two seconds is probably well past the app's threshold, but I should confirm that against MyUtils. Tests that click list items, as the settings test does, can advance the clock themselves in the same way.

Result screens handle real images, for example a photo split into a blue half and an orange half. So I'll put @GraphicsMode(NATIVE) on the base class. All subclasses then share one sandbox configuration instead of some tests creating a second one. The new tests should pin down several things: a run of taps in one test all get handled, the toast checked after a tap is that tap's own, and a screen that reads a sticky ResultEvent only sees the one its own test posted.